The phone-verification service's channel and its OOBPHONEVERIFY credential now belong to PMRoot/Org3, no longer to Org1/Group2. Org1/Group2 keeps only its test channel, and Group3 keeps the old VoiceXML channel. The OOBPHONE test suite still has nothing that checks a group that doesn't list OOBPHONE. Nothing pins down that, in such groups, managing an OOBPHONE credential is refused instead of silently working. I want a test that confirms Org1's Group2 and Group3 both reject OOBPHONE management with the catalogue's "no acsp of that type" error.

The OOBPhoneAcspTest cases only cover the happy path, where a group offers OOBPHONE, the phone is enrolled, and its status ends up ACTIVE. The tree has been reshuffled so that the phone-verification setup moved to Org3 with its Group1. Org1/Group2 is left with a test channel, and Group3 still uses the VoiceXML phone channel. Neither of those groups lists OOBPHONE in its credential catalogue. That refusal is behaviour worth locking in. Otherwise a later config change could quietly make OOBPHONE available in those groups, or the lookup could fail in some other way, and nobody would notice.

The test loops over Group2 and Group3 under Org1. For each group, it creates a session in its own transaction with a unique user name and a localhost DeviceRequest, using inTransaction as the existing tests do. It then calls manage with an empty PhoneManagementRequestPayload and AcspType.OOB_PHONE. If manage returns at all, the test fails and names the group. If it throws McfException, the test checks that the message ends with "System has no acsp of type OOBPHONE". I match on the end of the message so that any prefix the framework adds does not break the test. I catch McfException specifically and not Exception, so an unrelated failure such as a session or transaction error still surfaces as an error instead of counting as a pass.

This needs new imports for assertTrue, fail and McfException. The other tests that referred to Group2's phone-verification channel, OOBAuthentifyPhoneAcspTest and EmailNotificationTest, are being moved to Org3 separately, so this file only gains the new refusal test.